The voice-message countdown helper has thread-safety problems. A background loop polls the playing message's remaining time. Sometimes that loop never stops after the chat screen is closed. It can also crash, or refresh the wrong row, when the playing message is cleared while a tick is being handled. After playback ends, the helper still holds on to the finished message. I want the polling loop to stop reliably when the helper is torn down, with no null-pointer crash and no wrong-row refresh during stop or exit. A finished playback should leave nothing behind.

Right now a background thread runs `while (isplayVoice)` every poll. It reads `message_voice` several times per iteration: it checks it for null, reads `residualDuration` and `voice_length`, writes the new value, and logs. Then `modifyMessage()` posts a main-thread task that looks up `message_voice` again with `indexOf`. `isplayVoice` is a plain boolean, so the polling thread may never see a write from the UI thread. Also, `exit()` sets `message_voice` and `tv_time` to null but never clears `isplayVoice`, so the loop can keep running after teardown. Because `message_voice` is nulled on the UI thread, the polling thread can pass the null check and then fail on the next read. The deferred lambda can also resolve a different, or null, message from the one that changed.

I'll mark `isplayVoice` volatile and set it to false in `exit()` so the loop actually ends. In the loop I'll copy `message_voice` into a local once and use only that local. In `modifyMessage()` I'll take the same local before creating the observable, so the notify targets the message that was current at call time. I prefer local snapshots to synchronizing every access: the data is a single reference, and the listener and `exit()` don't need locks. `message_voice` itself is not made volatile, so the polling thread may still see a stale reference for a while. The snapshot only ensures that each iteration works on one consistent object. In the completion path I'll null `message_voice` after `modifyMessage()` has captured it, so the finished message is released but still gets its final redraw.

Tests should check three things. After `exit()` the polling thread terminates. Nulling the message mid-tick causes no exception. The completion callback refreshes the finished row and leaves `message_voice` null. Other callers that rely on `message_voice` after completion still need a look.